The shared tower, unit and game classes are moving to new names: the upgrade lookup by numeric id and its value accessor, the unit calls that load stats for a level and restart a unit, and the tower field holding its horizontal center. The spawning tower still uses the old names, so it no longer builds against those classes. It needs to use the new vocabulary with exactly the same behaviour: the same unit counts, cooldown reduction, respawn levels and spawn positions.

Right now the tower sets `unitCount` to the value of upgrade 4099 plus 2, and `cooldownReduction` to the value of upgrade 4030. When it levels up, it walks its units and, for each one whose `corpse` is this tower and whose `phase` is at most 6, calls `setLevel(900 + (level - 1))` and then `restart()`. New `ShooterUnit`s get the same level call before `createSprite()`. Placement starts from the tower's center x and `extraFlag`. It adds the `OFFSETS` pair for the unit's `typeCode` to `targetX`/`targetY`, takes the angle to that point, and starts y 31 below when the angle is in (90, 270], otherwise 10 below. It then moves the unit from there.

The base `Tower` now calls its center-x field `extraValue`. The game's upgrade lookup becomes `findMastery(...).getScore()`, and the unit methods become `loadStats` and `onStart`. `SpawnTowerBase`, `AdvancedSpawnTower` and `TargetingUnit` are switching to these names at the same time. I could keep thin delegating methods under the old names so this class compiles untouched, but that would leave two vocabularies for the same thing. Since every neighbour is moving, I'll rename the call sites here instead. Every replacement must be one-for-one: the same ids 4099 and 4030, the same +2, the same 900 + (level - 1) formula, and the same 31/10 offsets.

In this class the upgrade-lookup rename touches only `getValue`-style reads. The `getCount` to `getCurrentLevel` switch used elsewhere does not appear here. Files I haven't updated may still use the old names and need a check. A test should pin down the following:
- the unit count from mastery 4099 and the cooldown reduction from 4030;
- the respawn level for units at phase 6 and below, with units above phase 6 left alone;
- a new unit's start x equal to the tower center, with the 31-versus-10 y choice decided by the angle boundary at exactly 90 and 270.